ChannelViewModelFactory implements an interface and overrides a method whose names (b0_2, Z_2, a) are unclear. That hides its role as a ViewModel factory. It should read as a standard androidx ViewModelProvider.Factory so it is readable and fits normal lifecycle APIs without changing behaviour.

Today the factory implements androidx.lifecycle.b0_2 and overrides a(Class), which returns Z_2 and always builds a ChannelStatsViewModel from the stored application and channelId. The role matches ViewModelProvider.Factory and ViewModel, but the names say nothing. I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and write the override as the generic create(Class<T>) returning T. That means an unchecked cast of the new ChannelStatsViewModel to T. The requested class stays ignored, as the existing comment says, so behaviour does not change.

I could check the class and throw on a mismatch, but that would be a behaviour change beyond the renaming. I'm leaving it out. Callers that pass this factory, and ChannelStatsViewModel's superclass, probably still refer to the old names and need the same update, which I still need to check. A test should confirm that obtaining ChannelStatsViewModel through a ViewModelProvider with this factory returns an instance tied to the given channelId.